The empty-state view always shows the same built-in empty-page icon when a screen has no data. Screens can already change the no-data text but not the picture. Callers need to supply their own icon for the no-data states, with the current icon kept as the default.

Right now EmptyLayout's state switch hard-codes R.drawable.page_icon_empty for both NODATA and NODATA_ENABLE_CLICK. The text is already configurable through setNoDataContent, which falls back to the default when it is empty. The image has no such hook, so a screen that wants a different empty illustration has nothing to call. I'll keep a field holding the no-data drawable, initialised to page_icon_empty so existing callers look the same. I'll add a setter and have the state switch read the field.

The setter only stores the resource ID. It does not redraw an image that is already on screen, the way setNoDataContent does for the text, so callers should set it before the layout enters a no-data state. A zero or invalid ID is not checked. A test should show the default icon when the setter is never called, and the custom resource after the setter is called and NODATA is entered.